When the policy-version lookup comes back without a version (an empty or missing value for the privacy or service policy), the app treats it as a change. It overwrites the stored version with the empty value, so users can see the "policy updated" dialog for no reason and lose their record of the version they last accepted. An empty result should count as "no change" and leave the stored versions alone.

In the zip function, getVersion pulls the privacy version from resp and the service version from resp2. Each is compared with the stored lastPrivacyVersion or lastServiceVersion. Both are then written straight back through setPrivacyVersion and setServiceVersion. If getVersion yields an empty string, probably because the request failed or the map lacked the key, the comparison reports a change. The empty value is stored too. On the next launch the stored value is empty, so the real version looks new again. And since the return requires lastPrivacyVersion to be non-empty, an emptied privacy record can also hide a genuine update.

My fix treats an empty fetched version as "unchanged" for that policy. The privacy check counts as equal when s is empty, and notEquals is false when s1 is empty. Each version is persisted only when it is non-empty. I keep the existing overwrite-before-return behaviour so each real change still fires the dialog only once.

Tests should cover four cases. First, an empty s leaves the stored privacy version untouched and triggers no dialog. Second, an empty s1 does the same for the service version. Third, when one policy comes back empty and the other actually changes, the dialog still shows. Fourth, a first install with an empty stored privacy version still does not show the dialog.